The organiser tests never check two publishing safeguards. A user without publish permission who taps "发活动" should get the permission check and not the form. Backing out of a half-filled publish form should ask before dropping the input, and close only after "放弃发布" is chosen.

PublishActionTest already drives the publish flow from my activities, through helpers like myActivities and openForm, and checks what gets sent. I want a test for the two guards around that flow. First, a user with role "0" and no extra permission taps "发活动". Here I expect a fragment tagged "checkPermission" to appear and no next activity to start. The tag name is what the current code uses, and the test should keep it fixed.

Second, on an opened form, I type a title into etActionTitle and call onBackPressed. The form must not be finishing at that point. Then I tap "放弃发布" in the latest dialog and the form must be finishing. Using ShadowDialog.getLatestDialog's decor view lets tap find the button by its text without my knowing the dialog's class. I probably also want a blank form to close on back without a prompt, and that still needs checking.